In the album price settings, tapping a preset price does not clear a custom price the user has already typed into the custom field. The field keeps showing the old value next to the newly selected preset. Choosing a preset should always empty the custom price field so the screen shows one price.

In the preset-price click handler, type_zdy is set to 6 before the check `type_zdy==1`. So the check can never pass, and the zdy EditText is never emptied. Even with the order fixed, the check covers only state 1, which I take to be a typed price not yet sent. A typed price that was already sent, probably state 6, would still stay in the field. The handler marks the tapped item with is_select="1", posts album_price to /Api/User/edit_set and refreshes the adapter. Only the clearing of the custom field is broken.

I change the check to `type_zdy!=0` so both pending and sent custom prices get cleared. That step resets type_zdy to 0, and then I set type_zdy=6 after it. That way the flag still ends at 6, as it does today. A test should type a custom price, tap a preset, and check that the field is empty and that only one item is selected.